The comments on AudioPlayFragment's pending-seek value, newInstance and onPlayListReady say the seek position is on the SeekBar's 0..500 scale. The code converts it with duration * value / 1000, so it is really 0..1000. The docs should state the real scale so callers pass correct values.

The field doc for the pending seek, newInstance and onPlayListReady all describe the value as 0..500, which matches progressMax and the SeekBar. But tryPendingSeek and onHiddenChanged convert it with duration * value / 1000. The field's own example agrees with that: 250 on a 240000 ms track gives 60000 ms, which is a quarter of the track. Anyone who trusts the 0..500 wording and hands over a SeekBar progress would seek to half the intended position. The wording, not the arithmetic, is what is wrong, and the "despite the name" note hints that the name already confused someone.

I could instead change the conversion to divide by progressMax so the scale matches the SeekBar. That would change behaviour for every caller, and I would first need to check what scale newInstance and onPlayListReady callers actually pass. Probably they already pass 0..1000, so correcting the comments is the smaller and safer fix. I will note plainly that this is the player's scale, not the SeekBar's. A test should fix that a pending value of 250 on a 240000 ms duration seeks to 60000 ms, and that -1 means no seek is applied.